A PDF417 symbol built from a String with umlauts, for example "Grüezi Zürich", can be read back with the wrong characters. That happens on machines whose default charset is not ISO-8859-1. The bytes put into the symbol should be the same on every platform and should match the charset readers assume, so the text reads back as it was given.

When the encoder gets no raw bytes, it turns the String into bytes with text.getBytes(). That uses the platform default charset, which the existing comment admits. On a UTF-8 machine, "ü" becomes two bytes. A reader that assumes ISO-8859-1 then decodes those as two separate characters, so the same input gives different symbols on different machines. I will encode with StandardCharsets.ISO_8859_1 instead of the default. The standard charset constant needs no exception handling, unlike lookup by name. Data given as dataBytes stays as it is, because the caller already chose those bytes. Characters outside Latin-1 will become '?', which is a known limit of the reader's assumption. The old comment has to be replaced with one that says the charset is ISO-8859-1.

The test encodes "Grüezi Zürich, Hauptstrasse 5" in MODE_BYTE, paints and reads the symbol, and expects the exact string back. It would fail on any machine whose default charset gives different bytes for the umlauts.